After a successful online-banking quick-pay, the bank sends the in-app web page to a local loopback return address. The payment screen does not treat this as a payment. It just tries to load that address, so a completed top-up never reports success. It should finish with "充值成功".

Today the WebViewClient in WangYinPlusActivity checks URLs in two places. In shouldOverrideUrlLoading it tests for the failure marker and calls end(false, "", "充值失败"). For any other URL it calls view.loadUrl and returns true. In onPageFinished it runs the same failure test and otherwise calls super. So when the bank redirects to its loopback return address, the code loads that dead address and end is never called with success. I'll add a branch to both hooks: a URL carrying the loopback return address stops loading, sets succes to true and calls end with "充值成功". Both hooks need it because the redirect may only reach onPageFinished.

A return URL that also contains "back" is the user backing out, not a payment. It must not count as success, so I leave it alone there. I should check that end cannot fire twice when both hooks see the same URL.

A test should pin down that finishing the ordinary bank page (the postUrl) does not end the activity, and that the cancel path still reports "[cancel]".